The sticker edit screen sets up its two toolbar menus, the preview one and the editing one, through an opaque single-letter method, `a(...)`, on the toolbars. It should use the toolbar's proper public menu-inflation call instead. That keeps the menus appearing as before, keeps the code readable, and stops it breaking whenever the toolbar class changes.

Right now the fragment sets a title, navigation icon and click listener on `mToolbar`, then calls `a(R.menu.yf_menu_mosaic_preview)` to populate its menu. It sets only a title on `mEditingToolbar`, then calls `a(R.menu.yf_menu_mosaic_editing)`. What `a` does is unclear from its name. It is presumably meant to inflate the menu resource, but nothing guarantees that, and a rename or reordering in the toolbar class would silently break the call or fail the build. Switching both calls to `inflateMenu` expresses the intent directly and uses the toolbar's documented API. The menu resources and the shared `menuItemClickListener` stay as they are.

Other places in the project probably make the same `a(...)` call on toolbars and still need a look, so the cleanup is consistent. A check should confirm that both toolbars show their expected items, and that tapping them still reaches the listener.